Guides and the remote config controller are started through methods with odd numbered names: `start3()` on `Guide` and `start5()` on `RemoteConfigController`. The numbers carry no meaning. Every caller, including `GuideController`, the other guide classes and `YoHost`, has to remember which suffix goes with which class. That makes the code harder to read and easy to get wrong. The entry points should simply be called `start()`, and every call site across the app should use that name. No behaviour should change.

Right now `Guide` exposes a final `start3()`. It marks the guide as running and registers the pause listener and the other listeners that `finish()` later removes. `GuideController` calls it everywhere it launches a guide: the initial location search, `TimeSwipeTutorial` (including the autoStart path), `InspectorTutorialGuide` from a listener and the direct branch, `LandscapeCollectionGuide`, `EggHuntGuide`, and the generic path that attaches `guideClearListener`. `RemoteConfigController.start5()` creates the fetch timer, and `YoHost` calls it before `applySettings()`. The numeric suffixes are unclear, and I can't see any overloads or variants they would be telling apart.

I'll rename both methods to `start()` and update every caller in the same change. In this file that means each `currentGuide.start3()` call. Elsewhere it means `NewLandscapesGuide`, `RandomLandscapeGuide`, `PhotoLandscapeGuide` and `YoHost`. I'll leave the method bodies and their doc comments alone. The comment on `Guide` about keeping the registration and removal lists in step still applies, and so does the `RemoteConfigController` note that the timer is created on every call.

I'm choosing a plain rename over keeping `start3()` as a deprecated alias, because there's no reason to keep two names for one entry point. The risk is a name clash. If any `Guide` subclass, such as `TimedGuide`, `NewFeatureGuide` or `TutorialGuide`, already declares its own `start()`, then the now-final `Guide.start()` will fail to compile or change meaning. I still need to check that, and also look for any reflective or string-based calls to the old names. Call order in `YoHost` stays the same: the controller starts, then `fetchedCallbacks` gets `settingsListener`, then `applySettings()` runs.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to `start3` or `start5`. A useful test would start a guide through `GuideController` and confirm it is running and receives the pause event, then finish it and confirm the listeners are detached. Another would confirm the remote config fetch timer still exists once `YoHost` has initialised.